Membership updates never reach the main view model. The status collector's membership branch hands the state handler a bare Unit instead of the membership state paired with its "confirmed" flag, so the handler's kind-2 path cannot read its input. The handler also still uses the old state holders and single-letter fields, which no longer match the view model, the membership state or MembershipController. Membership changes should again update the displayed membership and the WeChat nickname and avatar. They should also drive the controller's restore, reset and resync behaviour so the purchase screen stays consistent.

The handler routes updates by kind. Kinds 0 and 1 take a Boolean, null-check it with getClass, and push it into the locked and enabled state. Kind 2 casts obj to a Pair whose first half is a MembershipState and whose second is a Boolean. From those it clears stale WeChat profile data, refreshes the last-update record, publishes the membership state, and steers MembershipController through restore, reset or resync. The collector for this kind combines entitlementState and membershipReady with a lambda that drops both values. So every emission arrives as Unit, and the cast to Pair fails on the first combined emission. That is the root cause, and I fix it at the source: the combine returns a to b. That matches the contract the handler is written against, and the alternative of reading both flows inside the handler would duplicate state it has no business holding.

The rest of the handler is out of step with its collaborators. It writes through k(null, value) on state holders read as fields such as mutableLocked, mutableEnabled and mutableDisplayMode. The view model now presents these as MutableStateFlow, so I go through the getters (getMutableLocked, getMutableServerEnabled, getMutableMembership and the WeChat ones) and call setValue. The same applies to prefs, pendingUpdate (now getLastUpdateResult/setLastUpdateResult, read through getFirst/getSecond) and updateHandlerHolder (now getUpdateLock().pending). What the odd single-letter MembershipState fields meant is unclear from their names alone. I map them to hasAccount, accountId, nickname, avatarUrl, isMember, expiresAt, accountSyncPending and defaultPayChannel.

On the controller side, the handler needs state that survives between calls: the previous active flag, the previous stamp, and the last pay channel. I add these as @JvmField properties next to restoring and requests, and mark those two @JvmField as well, so this Java class keeps plain field access instead of going through accessor pairs. I also give the controller two named operations. setRestoring cancels any pending job and shows the syncing state when it turns on. reset closes the active session, cancels the pending job, returns state to syncing or loading depending on restoring, sets payment to idle and clears the order. In the deactivation/new-stamp path I call setRestoring(false) before reset, so reset lands on loading rather than syncing. The sync and currentRequest calls on the controller still need a look to confirm they match what the handler expects.

Some edge cases must keep their current behaviour. When active with a null stamp, lastStamp keeps its old value; when inactive it is cleared. stampChanged needs both stamps non-null, so a first stamp after null does not force a reset. The early return on the first true selection still copies defaultPayChannel into lastPayChannel, as every path does. The last-update pair is replaced only when the active flag or stamp differs, and the update lock's pending value is dropped only when the old flag was true. I should also check that getLastUpdateResult starts with a non-null Boolean, because the cast and booleanValue would throw otherwise.

The profile clearing only happens on a confirmed state without an account, and only when nickname or avatar is non-blank. Blank values must not touch prefs or launch the kind-7 ViewModelTask, which now goes through Scopes.of(viewModel) on DispatcherPool.background.

A test should pin down four things. First, the combined flow delivers a Pair and the membership state reaches getMutableMembership. Second, going from active to inactive calls setRestoring(false) then reset, and syncs once if any request is true. Third, lastStamp becomes null when inactive and survives a null stamp while active. Fourth, lastPayChannel tracks defaultPayChannel on every path, including the early return.